When an activity resumes for a logged-in user and the platform service is not running, the lifecycle callback restarts it through an opaque protocol helper, `k.b`. That makes the restart hard to read and ties the callback to internals. The keep-alive restart should instead go through a clear entry point on the platform service, and behave the same as before.

The lifecycle callback checks `BDPHelper.isLogined` on the application context and uses `Utils.isRunService` to see whether `BDPlatformService` is already running. If the user is logged in and the service is not running, it calls `k.b(activity)` from `com.baidu.platformsdk.protocol`. The name `k.b` says nothing about what it does. The callback also reaches into that protocol package only for this one call, which is why I want it gone.

I plan to add a static `startTick(Context)` on `BDPlatformService`. It builds an Intent for the service with the action "com.baidu.platformsdk.BDPlatformService.tick" and calls `startService`. The callback then calls this method, and the `k` import goes away. The method sits with the service it starts, so callers don't need to know the action string.

It still needs checking that `k.b` did nothing beyond starting the service with this tick action, and that the service handles that action. Other callers of `k.b` probably need the same switch. A test should confirm that a logged-in resume with no running service sends exactly one intent with the tick action, and that no intent is sent when the user is logged out or the service is already running.